The wheel-handling code in the antenna settings screen assumes eight wheel slots and twenty-byte wheel names by hard-coding those numbers in its loops. The same assumption is repeated in the wheel list, wheel edit, extra settings and interface parameter code. The antenna parameters class already defines how many wheels there are and how long a name buffer is. If either value ever changes, these screens would silently disagree with it: they would skip slots, clear too little, or index past the arrays. Every place that walks wheels or name bytes should follow the antenna's own definition.

In the antenna settings activity, two routines reset the wheel table and rebuild it. One keeps the user's own wheels and the other restores the defaults. Both loop `for (int i = 0; i < 8; i++)` over `prmView.wheel` and `prmAnt.wheel`. Both clear each name with an inner loop to 20. Both then loop to 8 again to write the new list, sending command 94 with zeros for any slot at or beyond `newWheels.size()`. `ParametersAntenna` already has `WHEELS_NUM` and `W_NAME_SIZE`, and its own reading code uses them. So the literals here are duplicates that happen to match today and would drift if the firmware layout changed.

I'll replace every wheel-count 8 with `ParametersAntenna.WHEELS_NUM` and every name-length 20 with `ParametersAntenna.W_NAME_SIZE`. I'll reference them through the class rather than through `MainActivity.prmAnt`, because they read as class-level constants. Inside `ParametersAntenna` itself I'll drop the `MainActivity.prmAnt.` prefix for the same reason. A local constant per activity would just move the duplication around, so I'm not doing that.

The arrays themselves must agree with the loop bounds. `ParametersInterface` allocates `InterfaceWheel[8]` and initialises eight entries, and `loadFromAntenna` uses a `char[20]` buffer and clamps `cur_wheel` against 8. All of those move to the constants too. `WheelsActivity`, `WheelEditActivity` and `SettingsExtra` loop over wheels and name bytes the same way, so they get the same treatment.

Some comments still say "8 wheels", "20 bytes" or "8 slots". They describe the current values and stay accurate as long as the constants keep them. The byte-packing code that reads names as five `getInt` calls still assumes 20 bytes, so it needs a look if `W_NAME_SIZE` ever changes.

Behaviour should be identical today. A test should check that each reset clears exactly `WHEELS_NUM` slots, zeroes all `W_NAME_SIZE` name bytes, and sends the empty-slot command for every index from `newWheels.size()` up to `WHEELS_NUM`.